When a question dialog ("Sim"/"Não") has been answered and the user then opens the drawer and taps "Utilizador", the login dialog shows without its OK and CANCEL buttons. The user cannot confirm or cancel the login. The login dialog should always show both buttons, whatever dialog came before.

The login path loads the "ecrUsr" layout into a panel and sets _putattop on the shared _dialog. It never sets the buttons' row height. The question dialog, answered by clicking "Não" after tapping a card item like "Bife", probably leaves _buttonsheight at 0 on the same dialog object. So the login then opens with no visible OK or CANCEL. I want the login branch to set _buttonsheight itself, to DipToCurrent(50), right after _putattop. This is better than making the question dialog restore the value on close, because each caller should state the dialog shape it needs rather than rely on the last one cleaning up. Other callers of _dialog may have the same hidden dependency, and they still need a look.

The existing test menuChecksPermissionLogsInAgainAndCloses should first load orders with orders(). It should then open the display, tap "Bife" in the first card of _clv2 and answer "Não", and only then go through back, drawer and "Utilizador". That pins down that "OK" is shown in the login dialog even after a question, and that CANCEL still sets starter._bclose and returns to main.